InnerMapObserve never passes a Disposable to its downstream observer, so the consumer has no handle to cancel the stream. Also, when mapping or the downstream onNext throws, the error is delivered but the upstream keeps emitting. Downstream should be able to cancel, and a failure should end the stream.

Right now onSubscribe only stores the upstream Disposable in the upstream field, and observer.onSubscribe is never called. Under the Observer contract the downstream should get onSubscribe before any onNext, and without it the consumer cannot dispose. Since InnerMapObserve already implements Disposable, I can pass this to observer.onSubscribe right after storing upstream. Its dispose probably forwards to upstream, but I still need to check that. In onNext, the catch around comFromNet.apply and observer.onNext calls observer.onError but leaves upstream alive, so later items still arrive after a terminal event.

I'll call dispose() before observer.onError so nothing more flows in once the error goes out, and I'll update the Javadoc to match. I also need to check whether onNext guards against calls made after disposal. Tests should check three things: the downstream's onSubscribe receives the wrapper, a throwing mapper disposes the upstream before onError, and disposing the wrapper from downstream disposes the upstream.